Tapping a message in the notification center only records that it was opened. Messages that carry a deep link never take the user anywhere. A tap on such a message should lead the user to that link through the shop, and it should still be tracked.

In the notification center home screen, each message row is a GarnovelColumn. Its modifier is an inline composed clickable. When there is a context it sends TrackOpenMessage, and otherwise it does nothing, so a deep link on the item is ignored. There is already a notificationClickableModifier extension that tracks the open and then handles the deep link by saving it and going back to the shop, which opens it. That extension is private to its own file, though, so the screen cannot call it. I'm making it internal and using it for the row. Adding link handling to the inline lambda instead would duplicate that logic.

The helper reads `context`, while this screen uses getContext() everywhere else. I'm switching the helper to getContext() so both paths get the context the same way. Its comments define the edge cases. Without a context, tracking is skipped but navigation still runs. A null or blank deep link leaves the screen open after tracking. Tests should cover four cases: a click on a linked message tracks once, saves the link and navigates back; a blank or null link only tracks; a click without a context still navigates; and the chained background and padding modifiers still apply.